File transfers report the wrong number of chunks. A file whose size is an exact multiple of 8192 bytes gets an extra chunk, and other sizes can get too few. Progress and completion depend on this count, so it needs to equal the real number of chunks.

In FileTransferTask.run, chunkTotal starts as transferSize / 8192 and is raised by one when it is zero or when it has a remainder. The remainder test is taken on chunkTotal, not on transferSize. That checks whether the quotient is itself a multiple of 8192, which has nothing to do with a leftover partial chunk. So an exact-multiple file, say 16384 bytes, gets an extra chunk. A size like 20000 bytes only ends up at the 3 chunks the nearby comment expects because the quotient 2 happens not to be a multiple of 8192. I'll test the remainder on transferSize. The zero branch still makes sure an empty or sub-8192 file counts as one chunk.

The error logging in this class also has to move from logError to ErrorLogger.log, matching the rename used by the other tasks. Tests should check sizes 0, 8191, 8192, 16384 and 20000, which should give chunk counts of 1, 1, 1, 2 and 3.